The user-property classes extend an intermediate BaseAnalyticsUserProperty so that they can carry a null value when a property is unset. AnalyticsUserProperty should accept and expose nullable values itself. That lets those subclasses extend it directly, giving one base type instead of two. AnalyticsGenderUserProperty should also be usable outside its module.

AnalyticsUserProperty<T> currently takes a non-null valueData: T and exposes value: T. The subclasses have UNSET constructors that pass null: birth year, gender, account creation date, and loyalty programs. So they probably go through BaseAnalyticsUserProperty to get around that non-null signature. I'll make the constructor parameter T? and the value getter T?. Then a null value is valid on the base class, and those subclasses can call AnalyticsUserProperty<X>(actionType, value) directly. I'm widening the type rather than keeping the extra layer, because the layer only exists to allow null.

Callers that read value as non-null will now see T?. They need a look, and they may need null handling or a smart cast. I'll also drop internal from AnalyticsGenderUserProperty. BaseAnalyticsUserProperty probably becomes unused and needs checking. Tests should cover a set and an unset instance of each subclass, and check that action and value come back correctly, including null for UNSET.